The login screens are moving off the old `ActivityLauncher` helper onto the shared `startActivity` extension. The pattern login screen still passes its extras under an argument name that extension does not accept, so it stops compiling. It must still open city selection with the login type.

After login, PatternLoginActivity opens SelectCityActivity in two cases: when code is not 10006 and region_id is null or 0, and whenever code is 10006. Both calls already use the `startActivity` extension on `this@PatternLoginActivity`, but they name the intent-setup argument `initIntent`. The shared extension's extras parameter is probably named `extras` now, which is why this file no longer builds. The sibling screens pass a trailing lambda that calls `it.putExtra("type", "login")`, and that is the style the extension supports.

I could copy that lambda in here. But `PutLoginTypeExtra` already holds the "login" type setup, so the smallest fix is to keep passing it and just rename the argument to `extras` at both call sites. I still need to check that `PutLoginTypeExtra` matches the parameter's function type. A test should confirm that SelectCityActivity opens with the login type in both cases, and does not open when code is not 10006 and region_id is non-zero.